The voice summary screen, shown after the reading and monologue recordings, does not build against the libraries the app uses. It goes through helper wrappers for threads, click listeners, navigation and string building, and it uses field and method names that the results store, the pitch results and the audio player no longer have. Until it builds, the voice assessment cannot be run or tested from the menu through to history. The screen should behave exactly as it is meant to: show the three percentages and the pie for each recording, play each recording, discard back to the menu, or save and open the history.

The fragment builds its summary from `ResultsStore`'s tally. For each recording it writes the masculine, neutral and feminine percentages, feeds the pie, and gives each play button a suspend click handler. Discard pops back to `navigation_menu`. Save copies the tally into a new `SessionRecord` and adds it to the store's session list. It then renames `reading.m4a` and `speaking.m4a` to names made from the formatted timestamp, saves `results.json`, and navigates to the history. Playback runs on a thread that pulls samples through a reader object set on the player. Every one of these steps goes through names that do not resolve: `RuntimeHelpers.thread` and `RuntimeHelpers.onClick`, `StringHelpers`, `NavigationHelpers`, plus store members such as `instance`, `sessions`, `readingVB`, `monologueVB`, `save` and `formatTimestamp`.

The fix is to call the real APIs directly rather than bring the wrappers back. Navigation uses `NavHostFragment.findNavController`. String building uses plain concatenation or a `StringBuilder`. The thread comes from `ThreadsKt.thread`, with its defaults spelled out: start true, not a daemon, no class loader, no name, priority -1. The old call passed a mask meant to keep the defaults, so the new call has to pass those defaults explicitly or the thread might never start. The comment about mask 31 no longer describes the call and should probably be reworded. Click handlers go through Anko's coroutine `onClick` with `Dispatchers.getMain()`. That is its usual context, so the handlers still run on the main thread, where view updates and navigation are allowed. Each handler class implements `Function3<Object, Object, Object, Object>` so that it fits that signature.

The store and model names need mapping. `ResultsStore.INSTANCE` replaces `instance`, and `records` replaces `sessions`, which matches what the new test clears. The percentages are read as `male`, `neutral` and `female`, and the record's `date` is formatted with `formatDate`. The reading handler plays `backupVoiceBuffer` and the monologue handler plays `voiceBuffer`. I need to confirm against the reading and monologue fragments that each one stores its buffer in that slot, or the two play buttons will be swapped. On the player, the fields are `thread` and `dataProvider`.

Saving needs care. `saveResults` is Kotlin, so Java probably sees no checked `IOException`, and a catch for one would not compile. I'm catching `RuntimeException` instead, still logging it and recording it to Crashlytics. I still need to check what `saveResults` actually throws when a write fails, so I know whether that catch covers it. The ordering stays the same: the record is added before the renames, `renameTo` results are not checked, and the pop to the menu happens before navigating to history.

Other screens use the same wrappers. `VoiceAnalysisFragment` gets the same treatment for its click handlers and navigation. Whatever else in the flow still refers to the old store or player names needs the same mapping, or the path from the menu will not build.

A Robolectric test should run the whole flow from the menu. It should feed a synthetic low voice through `ShadowAudioRecord` and check that the summary shows "100% masculine" for both recordings. It should check that save adds exactly one record, that the two recordings end up under date-prefixed `_reading.m4a` and `_speaking.m4a` names, and that history opens with Back returning to the menu. It should also check that discard returns to the menu with the store unchanged.